The class that loads content and hands back bitmaps is still called VtoEffectApplier, yet it does more than apply VTO effects. Its name and its nested BitmapCallback interface should reflect that it is a content loader, so callers and small failure-reporting helpers read correctly and stay consistent.

FailureNotifier is a Runnable that holds a BitmapCallback and a Throwable and delivers the failure to that callback later. Both the field and the constructor parameters, along with the static create factory, are typed as VtoEffectApplier.BitmapCallback. Because the outer class is being renamed to ContentLoader, every reference to it and to its nested interface has to follow. Otherwise this file will not compile. The behaviour stays the same: the same callback and error are captured and passed on. I am only swapping the type name, not adding a new interface or an adapter.

The same swap applies to the sibling runnables and to PairErrorConsumer. In those classes the static helpers applyFailure, applyFailed, clearAllEffectsError, applyEffectIdsError and applySkusTaskFailed are now called on ContentLoader. The remaining callers elsewhere in the project still need to be checked. A compile of the whole module is the main test, along with a check that run still forwards the original Throwable to the callback unchanged.